In the album note list, the note status label shows stale text when a recycled row is bound to a note whose status is not 1, 2, 3 or 5. It keeps whatever the previous item displayed. Notes with unknown or normal statuses should show no status label.

In the adapter's convert method, a switch on item.getStatus() sets tvNoteStatus. Cases 1, 3 and 5 make it visible and set their messages, such as "该笔记已违规" for 5. Case 2 hides it. No default branch exists, so any other status value leaves the label exactly as the recycled view last had it. A note with such a status can then show another note's text. The existing comment even admits this.

The fix is a default branch that sets tvNoteStatus to GONE, matching what case 2 already does. I also update the comment so it says 2 and every other status hide the label. I could instead reset visibility before the switch, but that would repeat work the explicit cases already do. A default branch is the smaller change. The title binding after the switch stays as it is. A test should bind a row with status 5 and then rebind it with, say, status 0, and check that the label is gone. It should also check that statuses 1, 3 and 5 still show their text.